When a player closes the deprecated interstitial (interaction) ad, the game is never told, and the ad stays counted as ready even though it was already shown. The Unity side should get a close notification. The ad should stop counting as ready, and a new interstitial should load on its own a little while after dismissal.

The class keeps an isInterstitialLoadReady flag, and InitInterteristalAD loads the interaction ad. Nothing reacts when the shown ad is dismissed, though. The flag keeps saying ready, both IsInterstitialLoadReady checks keep counting the interaction ad, and Unity never learns the ad closed. I want a TTInteractionAd.AdInteractionListener whose onAdDismiss clears the flag and sends "InterstitialClose" to the "TTAdsMgr" object through UnitySendMessage. It then posts InitInterteristalAD on a Handler after 10000 ms, so the reload does not fire right away.

I'll make the listener a static nested class that reaches TT_AD through a small loader holder with an outer field, rather than an anonymous inner class. The loader can carry load-side state later. onAdClicked and onAdShow stay empty for now. The load path still needs a look so it actually builds this loader and attaches the listener to the ad it receives. The Handler is created inside the callback, so I should check that the SDK delivers onAdDismiss on a thread with a Looper. A test should check that dismissing clears the ready flag, sends InterstitialClose exactly once, and triggers a single reload after the delay.